In ForecastScreen, the field holding the tab menu (the SeparatorLabel built from UiStrings.loopMenuItems[7], whose commands use listener id 8) is called `menu2`. The name says nothing about what it is. Readers have to trace its construction to learn that it is the tab selector for currents, almanac, hourly, 7-day and forecast text. Because the class is large and has many menu-related comparisons, this slows review and invites mistakes. The field should have a descriptive name that says what it is. Behaviour must stay exactly the same.

ForecastScreen keeps a private SeparatorLabel field, `menu2`. It is created in the setup code through midletDisplay.createMenuAt with UiStrings.loopMenuItems[7] as its title, and its command listener is registered with id 8. The comment next to that code already explains that id 8 means closing the tab menu and that content views use id 7. So the field is the tab menu. The name `menu2` only hints that some other menu may exist, and it tells a reader nothing about its role among the five tabs listed in tabIds.

The field is used throughout the class. refreshLayout adds it as a child after the header bar. The paint path compares the focused child with `menu2.getFocused()` to decide whether to draw the framed title. onListSelect and onListAction compare the incoming MenuList against its focused element. The command handler does the same for index 1. clearReferences nulls it. The tab-switch path removes it after rebuilding the layout. onUp compares getFocused() against the label itself. The left and right navigation methods cast `menu2.getFocused()` to MenuList to read the selected index. Each of these checks is asking "is this the tab menu?", and the current name hides that.

The need is readability, not a fault in behaviour, so the right fix is a plain rename. I'm choosing `tabMenu` because the existing comments already say "tab menu" in several places ("Tab menu. Its commands carry listener id 8…", "Rebuilds the base layout without the tab menu", "'up' returns to the tab menu"). The field name will then match the prose. I considered adding a small helper such as an isTabMenu(widget) predicate to fold the repeated `x == menu2.getFocused()` checks together. I'm leaving it out: it would change structure across several methods and mix a refactor into a rename. Renaming alone keeps every comparison, cast and call as it is.

One distinction has to survive the rename. Most call sites compare against `getFocused()` of the label, meaning the inner MenuList, but onUp compares `this.getFocused()` against the label itself. I have to rename both forms without "normalising" either one, because those are different objects. The cast to MenuList in the navigation methods also stays. The field is private, so no other class can refer to it and nothing outside this file needs to change. I should still search the file for any remaining `menu2` so nothing is left half-renamed. A leftover would not compile anyway, which makes that check cheap.

In clearReferences, the assignment to null moves to the new name. The ordering comment there, about `running` needing to be false before the flag is raised, belongs to the next statements and is not affected. The listener id 8 registration, the tabIds array and the mode flags all remain as they are.

For verification, the existing build is the main check. A leftover reference would fail compilation. Since behaviour is identical, any test should pin down what the tab menu already does. Selecting a tab from the menu removes it and shows that tab's content. Pressing up from a text view restores the menu unless it already has focus. Left and right step the selected index within 0 to tabIds.length - 1 and reset hourlyOffset and dailyOffset. The framed title should be drawn only when focus is not on the tab menu's list.